The toolbar's update notification entry is driven by a remote-config check whose name, isLatestVersion, says the opposite of what it means. It is true when a newer version exists. Rename it so the menu visibility logic in the library and YouTube screens reads correctly and is not inverted by mistake later.

RemoteConfigManager.isLatestVersion() returns true when the remote latest_version_code is greater than 2010720, so it really answers "is an update available". LibraryFragment and YoutubeFragment both use it to set item_update_noti visible. The comment in LibraryFragment even says "reports the latest version", which misleads anyone reading the visibility line. The behaviour is right; the name and comment are wrong. I rename the method to isUpdateAvailable and keep its body unchanged. I prefer this over negating the call sites, because negating would flip the behaviour and hide the menu entry exactly when an update exists.

Every caller has to move together. That means both fragments and the RemoteConfigManagerTest assertion, which still expects false under default config. I should search the project for any other isLatestVersion callers before I finish. A useful test would also cover a remote latest_version_code above 2010720 returning true. At exactly 2010720 it should return false, since the comparison is strict.